The OBJ loader names every local array of split line pieces `parts`, in the face, vertex, normal and texture-coordinate parsers and in the `usemtl` and `o` handling. The same class also uses `parts` for the collection of finished model parts, and the `o` branch adds to that collection and then declares a string array under the same name a few lines later. Reading that block means working out which `parts` is meant at each use. The split pieces should get a name that cannot be confused with the model-part collection. Loading behaviour must stay exactly the same.

Each parser here splits the line on runs of spaces into a `String[] parts` and walks it from index 1, skipping the leading keyword. `parseFace` checks whether the first vertex token contains "//" to choose between the vertex//normal and vertex/texture/normal forms. Then it feeds each token to a `StringTokenizer` and stores the indices minus one. `parseVertex`, `parseNormal` and `parseTexCoord` each turn the remaining tokens into floats. In the load loop, `usemtl` splits with a limit of 2 so material names with spaces survive. The `o` branch does the same for the part name and falls back to an empty string when no name follows.

The confusion is worst in the `o` branch. Inside one try block, `parts.add(modelPart)` refers to the collection of model parts, probably a field. A few lines further down, `String[] parts` is declared and then read for `currentPartName`. Java accepts this because the local's scope only starts at its declaration. Still, the same identifier means two different things a handful of lines apart. Anyone who later adds code under that declaration and writes `parts.add(...)` gets the string array, not the collection. The compiler would reject the call, but the mix-up is easy to make and annoying to untangle.

I'm renaming the split arrays rather than the collection. The collection is probably used well beyond these methods, and "parts" suits it, since it holds `ModelPart` objects. The arrays are short-lived locals, and "tokens" matches what they are: space-separated tokens of one line. It also lines up with the existing `vIndexTok` tokenizers. I'm applying the name in all six places, not only the two in the load loop, so every parser reads the same way. The same kind of cleanup is happening in other classes too, where vague names like `str1` and `bitmap2` become `text` and `result`.

Nothing about behaviour should move. The split regex stays the same, the limit of 2 for `usemtl` and `o` stays, and so does the starting index of 1. `len` still comes from the array length, and the `tokens.length > 1` guard still gives an empty part name for a bare `o`. I'm leaving alone the face parser's reliance on every vertex token having a normal index, and the `StringTokenizer` treating "//" as a set of delimiter characters. The local `Vector vertexIndices` and `normalIndices` that shadow fields in the polygon branches also stay for now. They are a separate naming question, and folding them in would widen a pure rename into something harder to review.

Nothing outside these methods refers to the renamed locals, so no other code should need to follow. I still need to check that no further statement inside the `o` try block uses `parts` and now resolves differently. If any later line there meant the string array, it has to become `tokens`. Any line that meant the collection is now unambiguous. The compiler will flag a wrong case, because a `String[]` and the collection type offer different members.

Tests should lock in the loader's output on a small OBJ file rather than the names. The file should have vertices, normals and texture coordinates, and triangle faces in both the "v//vn" and "v/vt/vn" forms, plus a face with more than three vertices. It also needs a `usemtl` whose material name contains a space, an `o` line with a name and one without. The expected index and coordinate lists, material names and part names should match what the loader produced before the rename.